On the sample paper screen, opening the subject drop-down does not list the subjects that have sample papers, because it is built before the papers are loaded. The drop-down should list the right subjects, such as Mathematics, so users can pick one.

In onCreate, SamplePaperActivity calls inItHeader and inItUi right after creating queAnsList. Only after that does it branch on typeModule to assign samplePaperList from PracticeDBController and create cartLocalData. The drop-down that inItUi sets up reads samplePaperList, so it sees the list before it is assigned and shows nothing useful. The fix is to move both calls below the typeModule branch, still calling inItHeader before inItUi, because inItUi uses the views that inItHeader finds. Moving only inItUi would be enough for the list, but keeping the two together keeps that ordering plain. If typeModule matches neither key, the list is still never assigned. That is unchanged.

In the sample paper test, I will tap tvDropDown and assert that tvSubName lists only Mathematics. In the order history test, the tvSubName expectation probably changes from Mathematics and Science to just Mathematics. I need to check why, since tvSellPrice still lists two prices.